When the order system answers a payment post with something other than JSON, such as an HTML "Service Unavailable" page, the Mercury payment screen crashes while deciding whether to show the order number. This should be handled gracefully: no order number screen is shown, the order is kept, and the app does not crash. A test should cover this.

In MercuryPayment.DisplayOrderNumberMercuryPayemnt, the response from posting payment details is checked with getCurrentStatusId().equals(100), and the order number screen opens only on a match. If the post fails, for example because the gateway returns an HTML error body that cannot be parsed, the status id is probably left null, and calling equals on it throws. AuthorizePayment_Service has the same check before onShowOrderNumber. I want a null status treated like any other non-100 status. So I add a null check before equals in both places, rather than reversing the comparison or changing how the response is parsed. That keeps the existing "only status 100 shows the number" rule visible and easy to read. The comment in MercuryPayment should also say that a missing status id, meaning a failed post, shows nothing.

For the test, I extend MercuryPaymentTest. I temporarily replace MasterMenu.rest with a RestGateway whose Post_for_payment_verification returns an HTML string, and I restore the real gateway in a finally block. Then I call DisplayOrderNumberMercuryPayemnt with an empty PaymentResponseObject, the reviewed orderId and an amount. The test checks that the call does not throw and that no activity is started afterwards.